The smart Wi-Fi setup guide sometimes picks the wrong network. When one visible network's name is contained in another's, such as "Office" and "Office2", the guide can show or use the other network, depending on scan order. The connection polling is also unreliable: reopening the screen quickly can stop the new poll, and the "Wi-Fi open" state set in the background may not be seen on the UI side. A second copy of the guide overwrites the account and password fields of the first. The guide should match the network exactly, poll reliably on every resume, and keep its fields per instance.

formatWifiName walks the scan results and accepts the first one whose SSID occurs anywhere inside the given ssid. The doc comment even admits that list order decides between names that contain one another. So with "Office2" connected and "Office" earlier in the scan list, the result is Office. The containment test only exists because the system ssid may arrive wrapped in quotes. I want an exact match instead: the ssid equals the scan name, either bare or wrapped in double quotes. That covers both forms and nothing else. A case-insensitive or trimmed match would just add new ambiguity. An unquoted ssid with no exact match still falls through to null, which is the documented behaviour, and I update the comment to describe equality.

The polling in onResume cancels any old timer, creates a new one in the timers field, and schedules a task that cancels and nulls timers once the state is CONNECTED or CONNECTING. The task reads the field, not the timer it belongs to. If onResume runs again, the field already points at the new timer, so the old task can cancel the new poll. The field is also written from both the timer thread and the main thread without coordination. I capture the timer in a final local, assign it to timers, and have the task cancel only that local. The main thread still owns the field. isOpenwifi is written on the timer thread and probably read on the main thread, so I make it volatile. It only ever goes to true, so visibility is all it needs, not atomicity.

accountEdt and passwordEdt are static. That ties view objects, and their context, to the class, and a second instance overwrites the first one's references. I make them instance fields. I still need to check that nothing reaches them from a static context, since that would stop compiling.

Tests should check formatWifiName against names that contain one another, in both list orders, and in both quoted and bare form. They should also cover an unquoted ssid with no exact match returning null. For the timer, a test should call onResume twice in quick succession and confirm that the second poll keeps running until it sees a connection.